Several classes in the repository layer import the coroutine types Continuation, CoroutineSingletons and Flow from unclearly named local packages. They should use the standard Kotlin coroutine and kotlinx flow types so they work with the real coroutine machinery and read clearly.

Right now this repository class imports Continuation from app.context, CoroutineSingletons from bb and Flow from zb. Those package names don't say what the types are, and in practice they stand for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. I'm pointing the imports at those standard types. The same swap is happening across many sibling files, including the other repository classes, the device3, ble and battery classes, and one file's CoroutineScope. Doing it everywhere at once keeps signatures consistent, so a Flow handed from one class to another is the same type on both sides.

I'm leaving the remaining imports alone in this file, such as cb.ContinuationImpl, zb.u0_2, wa.Unit and d5.ExhaustiveWhenException. Whether ContinuationImpl and u0_2 line up with the standard Continuation and Flow still needs a check. The real test is that the project compiles and the suspend and flow calls behave exactly as before. Nothing in the logic should change.